When a bike parked in a hub carries a sponsorship, the main map does not draw it with the hub's collapsed bike icon. Tapping it does not give the matching selected icon either. A sponsored bike inside a hub should look and select like any other hub bike, so that the hub display stays consistent and the rider can tell what they picked.

The map rules choose a symbol's icon-image from the vehicle's state. Hub bikes are expected to show "bike-no-collapsed" and, once tapped, "bike-no-collapsed-selected". A sponsored vehicle probably goes down a sponsor-icon path. That path appears to be checked before hub membership, so a bike that is both sponsored and in a hub loses the hub look and its selection state. I want hub membership to take priority for both the normal and the selected icon. The other option, adding sponsor variants for the collapsed hub icon, would break the hub display, so I'm not taking it. Sponsored bikes outside hubs should keep their sponsor icon, and I still need to check the ordering there.

To pin this down, I'll reseed the fixture so E-bike 403 in hub 302 takes E-bike 405's sponsorship object. Then I'll open the map and assert the icon at 45.5189, -122.6793 is the collapsed icon, tap it, and assert it turns into the selected collapsed icon.